The homework screens talk to each other over EventBus using bare integer codes such as 106, 108, 109, 110, 111, 112 and 114, scattered across activities and fragments. No one can tell what a code means without tracing the posts and subscribers. A mistyped or reused number fails silently. The codes should have named, shared definitions that every sender and receiver uses, so the pairing is clear and hard to break.

In this detail activity, onMessageEndEvent switches on eventBean.code and calls finish() for 112. postDeleteHomeworkEvent posts an ETEvent with code 108 carrying the deleted ETWtHomeworkLibrary. The edit activity posts 112 after save-and-push. The library fragment listens for 108 to remove the item. A comment here spells out "Event 108" because the number says nothing by itself. I want each magic number replaced by a named constant in a shared class in commonsdk's consts package, using names like WT_END_HOMEWORK_DETAIL and WT_DELETE_HOMEWORK. Then senders and receivers reference one definition. I prefer a central holder over per-class private constants because the codes cross module boundaries. Since the codes land in a switch case label, they must be compile-time constant ints.

The values must stay exactly as they are. Some events are sticky, 106 among them, so an existing sticky event is matched by value. I have to update every poster and subscriber together: edit, library, issued-object, correct and student-list screens, plus any others still using raw numbers. A missed site would silently stop matching. A test should post each named event and assert that the paired subscriber reacts: detail finishes, the library removes the item and the list refreshes.